The face-check init request body is built by hand in two places: the gov IAM face flow and the ncidas init flow. Each puts the face parameters (bizId, channel and the rest) and a deviceInfo object with the device id and model name. The copies can drift, and a field added to one is easy to forget in the other. The body should be defined once, so both requests always send the same fields. Nothing the server receives should change.

Today `onGovIamFace` and `onFetchNcidasinit` each build their own `JSONObject`. Each puts `bizId` and `channel` from `faceParameters`, then a further field. In the ncidas path that field is clearly `scene`, and in the gov path it is probably the same, which I need to confirm before merging them. Each then builds a nested `deviceInfo` with `did` from `DeviceIdUtil.getDeviceId(ContextHolder.getContext())` and `mode` from `LauncherUtils.getModel()`, and attaches it. The two blocks look like copies of each other. The only explanation of what `deviceInfo` holds is a single inline comment in the gov path.

I'll move the construction into one private method that returns the params object, and have both flows call it at the point where they used to build it. I'll turn the inline comment into the method's doc comment so the explanation stays with the code that builds the body. I'm keeping it a plain method that returns a fresh object on every call, not a cached field. The device id and `faceParameters` are read at request time, and callers may add to the object afterwards, so each request needs its own copy. The order of the puts and the source of each value stay exactly as they are. `serviceManager.postWithUrl` and the register/login branching in the gov flow are left alone.

The edge case is any difference between the two bodies. If the hidden third field in the gov path is not `scene`, this stops being a pure refactor and I have to reconcile it first. A test should capture the JSON posted by both flows with fixed `faceParameters`, device id and model, and assert that both bodies match each other and match the current field set, including the nested `deviceInfo` keys `did` and `mode`.